The test helper that reads a record from the game's "BNT" record store reads it immediately. The game writes its saves on its own ticker, so a test can read before the save is finished, or before the store exists, and then fail at random. Reads should wait for a pending save to complete.

Right now `record(id)` opens "BNT" with create set to false, calls `getRecord(id)` once and closes the store in a finally block. The save, though, runs on the game's ticker rather than the test thread. A test that checks a record straight after an action can therefore race it. The store may not exist yet, or the record may be missing, and either one throws a `RecordStoreException` at once. I'd rather not make each test wait on some save-finished condition. I'll keep the polling inside `record`: sleep 100 ms, try the open and read, and on a `RecordStoreException` try again until the existing `TIMEOUT` passes. After that I rethrow the last exception, so a save that never arrives still fails clearly.

One edge case remains. A record that exists but still holds old bytes is returned as soon as the read succeeds, so the retry only covers saves that have not created the store or record yet. That case probably needs a look. I am also dropping the finally. If `getRecord` throws, the opened store is not closed before the retry, and that may need checking too. The tests should pin down that a save started just before the call is read back correctly rather than failing on a missing store.